In the passenger repository's add path, the local variable `existingIds` actually holds full `PassengerItem` records, not ids. That misleads anyone reading the id-generation logic. The name should say what the query returns, and behaviour must stay exactly as it is.

Inside `realm.writeBlocking`, the add path queries every `PassengerItem` and stores the result in `existingIds`. If that result is empty, the new id is "1". Otherwise the code maps each item's `id` through `toIntOrNull()`, treating non-numeric ids as 0, takes the max, and adds one. The value is a list of passenger objects, yet the code calls `it.id` on each element while the name suggests a list of ids. That reads oddly and could tempt someone to treat the elements as strings. I'll rename it to `existingPassengers` in all three places it appears.

This is a pure rename. The query, the empty check, the `maxOf` fallback, and the single write transaction all stay the same. That includes the full-table load the existing comment notes, and I'm not changing it here. The same naming cleanup is probably happening in the shared-preferences helper too. Existing tests should pass unchanged: an empty table yields "1", and ids "3" and "abc" yield "4".